The profile-picture upload tests, both the gallery and the camera variant, stop as soon as the stub server has stored a picture_url. At that point the server's answer is often still on its way back to the app. That late answer can then be delivered during the next test's setup or run, so tests bleed into each other and fail intermittently depending on order and timing. Each test should finish only when its work has fully landed in the app, leaving nothing in flight for the next test to trip over.

Right now both upload tests wait with `await` until `UserStub.accounts.get("1001")` has "picture_url". That only shows the request reached the server. The app still has to get the response and apply it, and that completion is probably posted to the main looper. Robolectric only runs those posts when the looper is idled. A response that arrives after the test returns gets processed whenever the main looper is next idled, which may be during the next test's `@Before`, after `UserStub.reset()` and the auth session clear. That is how one test's leftovers corrupt the next test's starting state.

I'm fixing this two ways. First, the upload tests should wait for the round trip to finish. I'll share one helper between the gallery and camera tests. Its condition is that the server's picture_url equals `User.getUser(account).getProfilePictureUrl()`, which proves the answer was applied in the app and not just received by the server. This assumes `await` pumps the main looper while it polls; I need to check that, or the condition can never become true.

Second, other tests may leave requests in flight too, so I'm adding an `@After` that sleeps briefly and idles the main looper, repeated for a fixed number of rounds, about a second in total. It is a bounded, best-effort drain. I prefer it to tracking every outstanding call, which the test has no handle on. The precise wait in the upload tests is still the real assertion. The drain is only a safety net and can still miss a very slow answer.